A verification's settings are not applied in one place. The log level and the rage tap settings are set separately by whoever handles them, and a settings payload without "rage" leaves the previous rage configuration in effect. I want one SDK settings step that applies both, so that missing rage settings fall back to the defaults.

Today the start harness builds `EventRecorder.rageClickConfig` itself from the "rage" array ([taps, window ms, radius px], defaults 3, 500 and 50, radius capped at 200). It does this only when that array is present, so an earlier session's rage configuration can survive a settings payload that lacks it. The log level has no step of its own: tests write "logLevel" straight into the "UXCamLog" preferences. I'll add a static `applySettings(context, logLevel, settings)` on EventRecorder. When a level is given, it writes that level to those preferences. It sets `rageClickConfig` from "rage" using the same defaults and cap, and uses `RageClickConfig.DEFAULT` when "rage" is absent or the settings are null.

With this in place, the harness and tests call the step rather than building RageClickConfig themselves. The SDK's verification path probably calls it too, which I still need to check. Passing a null level leaves the stored level untouched. A partial array such as [3] should fill the window and radius from the defaults, and the rage tap test should pin that down. The log filtering test should set its level through the same step.